The way `TallyAuthenticator.handleAuthResponse` handles the result of `XmlResponseParser.parseSessionResponse` is hard to follow. The local variable is named `authActionAndErrorType`, and its first element is read into `authAction`. Neither name matches what the array holds. The first element is a status flag, and the second is either the session id or an error code, with the message third. The local IP lookup also calls `toString()` on a value that is already a string. I want the code to read honestly, with exactly the same behaviour, as part of a wider readability cleanup of the login library.

At present `handleAuthResponse` stores the parser's result in `authActionAndErrorType` and compares its first element, stored in `authAction`, against "1". On success it passes element 1 to `TallyLoginInterface.setSessionId`. Otherwise it parses element 1 as an integer for `setErrorCode` and for the switch over 2013, 2206 and 16103, and it uses element 2 as the error message and the toast text. So the array holds a status and then either a session id or an error code and message. The current names describe none of that. A reader following the success branch reasonably wonders why an "error type" slot becomes the session id.

I will rename the array to `sessionResponse`, after the method that produces it, and the first element to `status`. I considered splitting the array into named locals for session id, error code and message. That would spread out the branching, and element 1 means different things on the two branches, so one neutral name for the array fits better. Changing the parser's return type to a small value class would be cleaner still. That reaches into `XmlResponseParser` and its other callers, though, so I am leaving it out of this cleanup.

The rename must keep every index and branch as they are. That includes the null check that dismisses the dialog and clears the session id, and the doubled `showToast` call in the 16103 case. I am only renaming, not changing what the method does. In the IP helper, `getHostAddress()` already returns a String, so dropping `.toString()` changes nothing. The related cleanups elsewhere in the library are the `createImageView` parameter rename, the `VERSION_CODES` constant, the listener cast removal and the inlining of the encoded byte arrays in `UiHelper`. None of them depend on this file.

No behaviour changes, so existing tests of `handleAuthResponse` should pass unchanged. If there are none, a useful test feeds a status "1" response and checks the session id is set. It should then feed a failure response with code 2206 and check the error code and message are stored and the login status is 0. A third case should check that a null parse clears the session id.